The preference helpers carry odd "2" suffixes (putString2, putInt2, putLong2), unlike their getter counterparts. Callers such as HomeFragment, which saves music channel selections, read awkwardly. The setters should use plain names matching the getters so the API is consistent and easy to find.

HomeFragment saves the selected and unselected music channel lists as JSON through PreferenceUtils.putString2. It does this once when it first builds the default selected list, and again when the channel dialog is dismissed after the tab strip is resized. The getters in PreferenceUtils are named plainly (getInt, getLong), but the setters carry a "2" suffix. The reason for the suffix is unclear, and it makes the pairing hard to see. The fix is a pure rename: putString, putInt and putLong. Their bodies stay as they are, committing synchronously, and putString keeps its null check on preferences.

Because these methods are static and public, every caller has to move at the same time. That means HomeFragment, AudioFragment, SearchActivity, SplashActivity, RateDialog and the tests ChannelDialogTest, RateDialogTest and StartTest. SearchActivity also has setQuery2 and setListener2 on SuggestionListFragment, so I'll rename those as well. The stored keys such as "music_title_selected" must stay byte-identical, or existing user data is lost. The existing tests compiling and passing again is the main check.